The DI factory that supplies DownloadApi still types its logging dependency as a project-specific LoggingInterceptor from the network package. The module it calls, ApiServiceFactory.createApi, is moving to standard OkHttp3 and Retrofit2 types. After that move, the factory's declared types no longer line up with what the module accepts, and the DI graph around it fails to build. The download API should take its logging interceptor as a plain OkHttp interceptor, matching the other factories that consume the same logging dependency. Then the whole component compiles and wires consistently.

Right now ApiServiceFactory2 holds an InjectionProvider<LoggingInterceptor>, where LoggingInterceptor is imported from the network package. It is also the field type, and the type in the private constructor and in create, and the parameter type of the static provideApiService, which forwards everything to module.createApi. The module side is becoming an okhttp3.Interceptor parameter, alongside a switch to retrofit2's Retrofit.Builder, a Gson converter and RxJava2CallAdapterFactory. Once that happens, passing a LoggingInterceptor only works if that class is an okhttp3.Interceptor subtype. Even then, the provider types would still disagree with what the rest of the graph now binds. WebRequestClientFactory and AppServicesFactory already move their logging providers to InjectionProvider<Interceptor>, so the binding that feeds them is probably an Interceptor too.

I could keep the concrete type and cast at the call site, or add an adapter. That would just hide a mismatch the generated-style factory is meant to mirror exactly. Its own comment warns that these lists only compile if their types allow it, so keeping names and types aligned with the module signature is the point. I am therefore changing the import and every occurrence of the logging type in one go: field, constructor, create and provideApiService. The order of the positional parameters stays untouched.

The old network.LoggingInterceptor may have no remaining users once all the factories switch, and that still needs a look. I also want to confirm that the module method providing the logging interceptor actually returns Interceptor, or the component won't resolve. A test should build the factory with a stub Interceptor and check that the DownloadApi comes back non-null. It should also check that the same interceptor instance reaches createApi in first position.